The wallet and payment-result code imports RxJava's SingleEmitter and SingleOnSubscribe under the aliases ResultCallback and ReadyCallback. This hides the real RxJava types and confuses readers. The code should use the actual type names so its Rx contracts are clear, with no change in behavior.

Right now ReadyToPayChecker implements ReadyCallback<Boolean>, and its subscribe takes a ResultCallback<Boolean>. Both are import aliases for RxJava's SingleOnSubscribe and SingleEmitter. PaymentTaskListener uses the same ResultCallback alias for its constructor callback. Because the aliases look like domain callback interfaces, they hide that subscribe is the Rx override and that the callback is a single-shot emitter whose onSuccess fires once. I drop the aliases and refer to the real types. Keeping the aliases but renaming them would still hide the Rx dependency, so I do not take that route.

This is a type-level rename only. The override signature, the owner and requestJson casts, and the onSuccess call stay the same, and the bytecode types stay the same too. What else has to change is every other file that imports these aliases, and those still need a search so none are missed. No behavior test is needed. A successful compile confirms the overrides still match.